ClubSimpleNoticeInfo does not compile. It implements a Realm proxy interface under a long generated name, but the proxy accessor interface for this class that exists in io.realm is named differently. The class must build and keep working with its proxy.

Today ClubSimpleNoticeInfo extends RealmObject and implements io.realm.com_teldetor_app_database_realm_ClubSimpleNoticeInfoRealmProxyInterface. That interface probably no longer exists under that name. The proxy class a6 extends ClubSimpleNoticeInfo and reads and writes the fields through the realmGet$/realmSet$ accessors. The interface that declares those accessors for this model appears to be io.realm.b6. The short name is unclear, but it is what resolves. Renaming the interface instead would break whatever else already refers to b6, so I point the import and the implements clause at b6. I leave the fields and the Lombok @Data annotation alone.

Sibling models need the same kind of fix, each to whatever interface name actually resolves. ClubStatInfo goes to d6, ClubSearchListInfo to z5, and ClubScoreSummaryListInfo to the plain ClubScoreSummaryListInfoRealmProxyInterface. In a6, the calls to short-named ProxyState, Realm and builder methods also need the readable API names. A test should pin down two things. First, the module compiles. Second, an a6 instance is an instance of b6 and returns the cbnId and cbnLock values that were written.